Logging calls such as the "enter" log in CallScreenController.startCallScreen are hard to read. They are wrapped in repeated redundant (GoogleLogger.Api) casts around atInfo() and withInjectedLogSite(...). The fluent logger chain should read plainly, with the same log site and message, so these statements are easier to maintain.

Right now startCallScreen casts LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again, and only then calls log("enter"). Both casts are probably no-ops if atInfo() and withInjectedLogSite already return that API type, but I should confirm that in the logger's declarations before dropping them. I'll write it as a straight chain: LOGGER.atInfo().withInjectedLogSite(...).log("enter"). The class path, method name "startCallScreen", line 166 and file name "CallScreenController.java" stay exactly as they are, because log-site identity depends on them.

The same pattern appears in other call sites: DispatchingCallable2, XatuDatabase, the enrollment callbacks, the backup tasks and PhenotypeRegisterListener. I'm cleaning those up alongside this one. The only behavior to check is that compilation succeeds and the emitted log record keeps the same site and message. A test could capture the log output of startCallScreen and assert that an info-level "enter" entry is present.